Local names like simpledateformat1 and str in TimeFormatUtils.normalizeTimestamp, and similar placeholders across the utilities, say nothing about what they hold. That makes the code slow to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

normalizeTimestamp turns the long into a string and builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss.SSS". It tries to parse that string and returns the parsed time in milliseconds as a string. If anything throws, it prints the stack trace and returns the fixed text "2019.5.23 13:12:14". The locals simpledateformat1 and str carry no meaning. I'll rename them to dateFormat and result, matching the naming the other utilities are moving to in the same cleanup.

This is a naming-only pass. The pattern, the parse call, the catch branch and the fallback literal stay byte-for-byte the same. Whether parsing a raw millisecond value against that pattern ever succeeds probably deserves its own separate look, not a change folded into a rename. The locals are method-scoped, so no callers need updating. A test only needs to confirm the return value for a given input is unchanged, including the fallback path.